SkillButtonAuthHelper still sends its "skill" requests through NetworkUrlConfig. The rest of the code base is moving to a different URL configuration manager. Both the skill-value update and the skill query should go through the same executor as the other modules, so that skill calls resolve and run their requests the same way as everything else.

SkillButtonAuthHelper has two paths. The update path builds a POST whose body is a JSON object carrying the "value". It runs the request with NetworkUrlConfig.getInstance().executeRequest("skill", build) and treats an empty response as success. The query path builds a plain request and passes the executor's result directly to requestCallback2.onRequestSuccess with code 200. In both paths the request goes to the "skill" key on NetworkUrlConfig. Neighbouring classes are being moved onto new helpers, so this class is left on an executor the others no longer use.

I will switch both calls to UrlConfigManager2.getInstance().executeRequest and keep the "skill" key and the built request unchanged. This keeps the result handling as it is. Before doing so I need to check that UrlConfigManager2 maps "skill" to the same endpoint. I also need to check that it returns an empty string in the same cases, because the update path reads emptiness as acceptance. A test should pin down two things: an empty response counts as a successful update, and the query forwards the raw response under code 200.